The HTTP response handlers name their callback parameters arg0, arg1, s, i, f and similar, which hides what each value holds. The handlers should use descriptive parameter names, such as the status code and the response body, so they are easier to read and maintain.

In FanPetListHandler, onSuccess takes a String named arg0, which is passed to fragment.decodeJson as FansPetListResponse. onFailure takes (int arg0, String arg1). Neither name says what the value is. The same pattern recurs across the other WelvonixHttpHandler implementations: CouponListHttpHandler, BlackListLoadHandler, FollowPetListHandler, ChatUploadHandler and others use s, i, f and arg-style names. I want one naming scheme everywhere: onSuccess(String response) and onFailure(int statusCode, String response). A handler can keep a different name where it reads better, as LikeListResponseHandler does with json.

This is a pure rename, so behaviour must not change. Inside onSuccess, only the decodeJson argument refers to the parameter, and it must be updated to match. onFailure does not seem to read its parameters, but I still need to check each handler's body for leftover references. In ChatUploadHandler, the local flag in onFailure is named f2 because the parameter is already named f, so the locals become found as well. Java does not tie override parameter names to the interface, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.